Unpaid orders currently accept new messages in the order Messages tab, which locked orders already prevent. Unpaid orders should behave the same way: no add-comment control and no tappable message settings. Otherwise users can post on orders that should be closed to conversation.

Today the Messages tab hides the add-comment button and the per-row action for locked orders; the test covers LS-1001 and LS-1010. LS-1007 is probably an unpaid order that still shows the composer. The fix is probably to extend the same gating condition that hides addComment so it also covers unpaid orders, instead of writing a separate path. It should also make the mesageSetting control non-clickable, because hiding only the add button would still let a user reach message settings. I keep the odd spelling of mesageSetting since that is the existing view id.

Other parts of the messages feature are changing alongside this: the fixture data gains an internal message (INTERNAL) that is kept from vendors, and the appraiser does not see it. I add the LS-1007 case to the existing locked-orders test and rename it to lockedAndUnpaidOrdersOfferNoAddingAndNoRowActions. It checks that addComment is INVISIBLE and that mesageSetting is not clickable, using the same helpers as the locked-order checks.